The tracking event classes implement TrackingEvent2 with method names that no longer match what the interface declares: populate, getContext, getTagResponse, getLevel, getHeaderOverrides and getUrls. They also import the proto types as flat names like Models$NativeEvent and Tags$GetNativeTagResponse. InstallEvent and its sibling event classes should implement the interface as it is declared now and refer to the proto types through their nested forms, so the package builds and the reporting pipeline can call every event the same way.

Today InstallEvent overrides populate(Models$NativeEvent.Builder), getContext, getTagResponse, getLevel, getHeaderOverrides and getUrls. The interface now declares fillEvent, getEventContext, getTag, getEventType, getExtraHeaders and getTrackingUrls, so every one of those @Override annotations fails. The $-style imports also do not match how the other event classes now refer to these types. I considered keeping the old names as extra forwarding methods, but that leaves two names for the same contract. The interface's default methods already return null, empty, zero or fixed default values for whatever a class doesn't override. So I'm renaming in place: each method keeps its body, and I import Models and Tags and use Models.NativeEvent.Builder and Tags.GetNativeTagResponse.

Behaviour must stay the same. INSTALL is still reported as "install" and anything else as "install_update". The context is still returned, and the tag, event type and extra headers are still null. The tracking URLs are still an empty list. The same renames are already in place in ErrorEvent2, AdLoadEvent, TrackingEventMessage and OmBlockedEvent. BaseVastAd itself probably needs its populate renamed too, and any callers of the old names still need a look. A test should check that an update and an install each produce the right type string through fillEvent, and that getTrackingUrls is empty and not null.